When a PPT file has a slide master but no theme record, as with files written by PowerPoint 97-2003, the master ends up with an empty theme. Shapes added afterwards then render blank. Such masters should get a usable default theme whose colours come from the master's own colour scheme.

When SlideLoader meets a master container, it creates a MasterSlide and registers it with addMasterInternal. Nothing more happens unless a theme record arrives later. If the file has no theme record, the override theme stays empty, so a shape added later has no fill colour to resolve and is not drawn. The fix is to seed the theme right after the master is created. I'll add ThemeDefaults.applyBlank, which copies the theme of a new Presentation. Then, if the container has a ColorMapRecord from getOffsetsAtom, I map its colours onto the theme through an ExtraColorScheme, using applyLuminanceOrder and applyExtraColors, and copy the result back.

I take the blank presentation's theme rather than the first master's. That is the exact case being fixed, where the first master may itself be unthemed. A theme record read later still replaces both the theme and its colours. The ODP master-page writer gets the same blank seeding. A test should save a PPT with a changed accent colour, make the theme records unknown, reload it, add a rectangle, and check that the thumbnail pixel is that accent colour.